The layout parsers are full of explicit casts that add nothing. Examples are `(Page)` around `getPages().get(0)` and `getCurrentPage(...)`, and a `(LESubLayoutDescription)` cast on a value that is already that type. They clutter the code and hide the real types. The casts should go without any change in behaviour.

In the spot-differences parser, each sub-layout's first page is read through `subLayout.getPages().get(0)` and wrapped in a `(Page)` cast. The same cast wraps the lookup of the first page of `_subLayouts.get(k)`, on which the call that adds the "-CLONE" element is made. The same pattern shows up in the sub-layout parser and the PDF document parser. Those casts were probably needed when the collections were raw or loosely typed. If `getPages()` now returns a typed list of `Page`, and `getCurrentPage` returns `Page`, the casts are only noise. I still need to confirm those return types, because removing a cast on a raw list would stop the code compiling rather than change what it does at runtime.

I am removing only the casts and leaving the logic alone. The `(LayoutElementDescription)` cast on `getLayoutElementDescription()` in the PDF parser stays, since I have not checked whether it is redundant. Because behaviour should be identical, the existing tests only need to keep passing. It is still worth having one test that pins the cloned element landing on the first page of the other sub-layouts with the "-CLONE" suffix on its ID.